The retrieve-password page looks for its page helpers under the request attribute "utils", and nothing sets that attribute today. The page cannot use those helpers when it renders. It should get them both when it first shows the form and on later requests, the same way the other account pages do.

RetrievePasswordAction.execute fetches the request from ServletActionContext. For anything that is not a POST it makes a new captcha and returns INPUT. It never places a helper object on the request, yet the page expects one under "utils". The sign-up and accept-invite actions are getting the same fix: each puts a fresh JspUtils into the request. For consistency I follow that and set the attribute right after fetching the request in execute, before the method check.

Doing it first means every path that reaches the page has the attribute, including the GET path that shows the form. The POST path probably re-renders the page when the captcha or lookup fails, and it is covered too. A new JspUtils per request costs little and keeps state from leaking between requests. I add a short comment saying why the attribute name matters. A test should call execute with a GET and check that "utils" holds a JspUtils and that INPUT comes back. It should do the same for a POST.